Several request builders and helpers carry misleading or misspelled names. The OAuth builders call their result `signupCommand` although it is not a signup. There are also typos such as `setdDalId` and `getValueFromDSByFiledId`, and loop variables like `value1`. Clean these up so the code reads truthfully and callers can find methods by their correct spelling.

In StartOAuthCommand's builder, `build()` takes the instance from `super.build()` and stores it in a local named `signupCommand`. It sets the API endpoint, fills the params map with `deviceId`, `userId`, `datasourceId` and `consumerId`, and returns it. The name was probably copied from a signup builder, and it suggests the wrong request to anyone reading the code. I am renaming the local to `command`. This is a rename only: param keys, the not-null versus nullable checks and the existing comment about `userId` stay as they are. VerifyOAuthCommand's builder has the same pattern, so it gets the same rename.

The other edits in this sweep are similar. The misspelled public methods `setdDalId` and `getValueFromDSByFiledId` change names, so every caller has to be updated, and I still need to search the project for them. Behaviour should not change anywhere. The existing tests that build these commands and check their params should still pass, and compiling confirms no caller was missed.